The reactive stream type used for screen-state events is called `ddc`, and its methods are `a`, `g`, `q` and `i`. Readers cannot tell what the presenters emit or how. The type and its common operations should have descriptive names everywhere they are used, including this provisioning observer, and behaviour must not change.

In this observer the `TilePresenter.screenStates` field is handled as a `ddc<ScreenState2>`. Two branches push events with `a(...)`. When a firmware update is needed, the observer builds an AlertDialogViewModel with update/no texts and emits ShowFirmwareUpdateAlertAction. When provisioning status succeeds, it stores PROVISIONING in appPreferences and emits ShowOpenTileAppAlertAction. The logic is fine. The cryptic names are the problem, because each call site has to be decoded.

I am renaming the type to `Relay` and its methods to descriptive names throughout the project. The emit method `a` becomes `accept`, the factory `g` becomes `create`, and the operators `q` and `i` become `just` and `delay`. That is better than wrapping `ddc` in an adapter, because the rename leaves no second layer of indirection. In this file only the local variable type and the two `a` calls change. Everything that uses the type has to move together: TilePresenter, CoverTutorialPresenter, ProductLookupOnSubscribe, TileEventConsumer, PostTutorialFragment, FindGarmentConfigFragment, and the click listeners that use `q(...).i(...)`. Other methods such as `f` probably keep their names for now, and each remaining use needs a look. A test should confirm that each branch still emits the same action type on screenStates, with dialog texts and preference writes unchanged.